The cart helper class in the cart helper package is called CartApi2. That name says nothing about what it does and suggests a leftover second version. Rename it so the name describes its job, the cart-goods requests and local cart loading, and keep behaviour unchanged everywhere it is used.

MyOrderDetailsActivity calls CartApi2.requestCartNum when the "buy again" button text matches COPYORDER. The same helper has many other callers. NewPurchaseFragment uses it for loadCartFromDb, requestCartList and deleteCartGoods. The adapter listeners use deleteInvalidGoods and updateCheckState. ProductDetailsActivity and the order list click listener use requestCartNum. The request listeners report results with its TYPE_* constants. The class itself only wraps cart-goods operations, so "2" tells a reader nothing. I'll rename the class to CartGoodsApi and move its file to match. I won't leave a deprecated CartApi2 alias, because a second name for the same class would keep the confusion going.

Every import and static reference has to be updated. That includes the TYPE_DELETE, TYPE_UPDATE, TYPE_CHECK_STATE and TYPE_DELETE_INVALID uses in the listener classes. Other call sites probably exist, so I'll search the whole project for CartApi2, and also check any reflection or proguard rules that name it. No behaviour changes. The build compiling is the real check. A smoke test of "buy again" from order details, which should still refresh the cart count through the PriceCallback, would confirm the wiring.